The phone-number login screen test checks only that a member's number leads to the password screen. It never checks what the user actually sees. The test should confirm that the phone field, the button and the change-number link are visible, and that only the login container beside the body is hidden. That way, a screen that hides too much, or the wrong view, gets caught.

Right now memberNumberOpensPasswordLogin builds LoginConfirmActivity, types a padded number, clicks the button and follows the navigation. Nothing in it looks at visibility. The binding's getRlContainLogin accessor returns a field named headerLayout, not the container with id rlContainLogin. If the screen hides whatever that accessor returns, it probably hides the header or a larger part of the screen rather than the side container. The same pattern appears in the other login bindings: LoginBinding2 returns rlLogin, and CreateAccountBaseBinding returns toolbarContainer. I'm fixing those accessors to look up the real container by id from the root. I chose this over repointing to another existing field because the comment makes the intent explicit: the root is the whole screen, and only the container beside the body should be hidden.

In this test, right after setup, I assert that getEdtPhoneNumber, getButton and getTvLinkChangePhoneNumber are shown and that getRlContainLogin is not. isShown checks the whole ancestor chain. A hidden parent would therefore fail the visible-view checks, which is exactly what should be caught. The existing navigation assertions stay as they are. The sibling password and temporary-member tests get matching checks.